Two debug screens have no test coverage: the percentile-override screen and the secret test screen. Nothing checks that the percentile screen lists stored "percentile-" preferences and saves an edited value. Nothing checks that the secret screen shows the remote-config flags and opens the vintage page for a typed ID. Add tests for both, so regressions in these internal tools get caught.

The test class already drives many screens through Robolectric. It uses helpers like intent, layout, texts, signIn, await and nextStarted, and it checks the rendered text of recycler views. I'll follow the same pattern. For the percentile overrides, I seed the wine-list preferences with "percentile-price" set to 40 and an unrelated "other" key set to 3. Then I build OverridePercentileActivity, lay it out, and expect texts(screen.recyclerView) to equal "price|40|". That pins down both the prefix filtering and the prefix stripping. Typing "55" into the row's value field should write 55 back under the full key. The test assumes the field saves on text change, with no separate save step. I still need to confirm that against the adapter.

For SecretTestActivity I sign in first, probably because the screen or the details page needs a user. The remote-config text should begin with "Firebase Remote Config" followed by the first FeatureFlag and " -> ". I match only the prefix so flag values don't make the test brittle. Entering "9101" and clicking showDetailsButton should start VintageDetailsActivity with VINTAGE_ID 9101L. It should also remember "9101" under "_vintage_id". Using await guards against the start being asynchronous. No production code changes.